On the login page, tapping the send-code button several times quickly can fire several SMS requests for the same phone number. The 60-second countdown only starts once the first request comes back. Users may get duplicate codes, and the backend may rate-limit them. Until the countdown starts, the button should send just one request per tap sequence.

Right now gen_sendCodeBtn_fn guards only on sendCodeTime > 0. That value is set to 60 only after the awaited this_app_post call to "/v1/account/send-sms" returns a 200 code. Between the tap and the response, nothing stops a second invocation from passing the guard and posting again. The fix is a plain in-flight flag on the page, sendingCode. The guard checks it next to sendCodeTime. I set it just before the post and clear it in a finally block, so a rejected promise or a thrown error can't leave the button stuck. I make it a private non-reactive field, not a `$data` property, because the template never needs to render it. Setting sendCodeTime early, before the request, would also block repeats, but then a failed send would need the countdown reset. The flag keeps the existing success path as it is.

The change-phone and account-info pages have the same send-code pattern, so they get the same guard. A test should fire two taps before the response arrives and assert that only one post goes out. It should also check that after a failed request, a new tap sends again.